The suspend-lambda classes, including ReportSuspendLambda, StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner and ActiveTaskSuspendLambda, all extend a base class with an unclear short name, a59. They override methods named q and s. Nobody reading these files can tell that they follow the standard coroutine suspend-lambda shape, in which one method builds a fresh copy bound to a continuation and another runs the state-machine body. The base class and those two methods should carry names that state their roles, so the code reads the same as the familiar coroutine pattern and is easier to review and maintain.

ReportSuspendLambda extends a59 with arity 2 and a completion, and it also implements by2. Its n(o, o1) dispatches on id. It casts the first argument to the receiver type for that id group: String for ids 0 through 6 and 25, u95 for 8, ek5 for 10 through 14, to2 for 18 and 27, qn1 for the large group, and l98 otherwise. It then calls q(o1 as vl1, arg), casts the result back to ReportSuspendLambda and calls s(Unit) on it. q builds a fresh instance with the same captured slots, and s switches on id into bodies such as callProfileEndpoint and requestWithOptions. Id 27 drops whatever s returns and always hands back rn1.COROUTINE_SUSPENDED.

This is the standard suspend-lambda layout. q is the create step and s is the invokeSuspend step, but the names say none of that. The KDoc makes it worse, because it has to say things like "q fills it" and "what q stores for that id". The fix is to rename the base class to SuspendLambda, q to create and s to invokeSuspend. These names match what each piece does, and they match what anyone who knows kotlinx coroutine internals expects.

One alternative is to leave the names and add explanatory comments to every subclass. That spreads the same explanation across many files and still leaves call sites like q(...).s(a) unreadable. Renaming in the base class fixes every reader at once. I am not renaming n or by2 here. They take part in the same invocation path, but this change is limited to the base class and the create/invokeSuspend pair, and n is the name these classes use for their two-argument invoke entry point. StewardStateContinuation names that entry point invoke instead of n and implements BinaryOperation rather than by2, so the other interface is not the same everywhere and needs its own look.

Because q and s are overrides, the base declarations and every subclass must change together, or the override modifiers will fail to compile. Java subclasses need this as much as Kotlin ones: ImageAttachmentBuilder, MediaAvailabilityCheck and ActiveTaskSuspendLambda use @Override on q and s, and SuspendActionRunner overrides them as well. The base class itself, and any other callers of q or s on a59 instances, still need checking. Any reflective or string-based reference to these names would also break quietly, so that is worth a search too. Comments that mention q by name, such as the ones on the slot0 constructor, on n, and in SuspendActionRunner, should be updated at the same time so the docs stay accurate.

The behaviour must not change. Each id keeps its cast and its slot layout in create. Id 27 still discards the invokeSuspend result and returns COROUTINE_SUSPENDED. The argument passed to invokeSuspend is still Unit. The label field and the per-id dispatch in invokeSuspend stay as they are. Name collisions are the main risk: if some subclass already has a member called create or invokeSuspend with a compatible signature, the rename could turn an unrelated method into an override. I should check for that before I rename.

For tests, I want a test that drives n for a sample of ids from each receiver group. It should confirm that n returns the same value as invoking create followed by invokeSuspend(Unit) directly. For id 27, it should confirm that the result is always COROUTINE_SUSPENDED. A compile of all the Java and Kotlin subclasses against the renamed base already catches any override I miss. A runtime check that a copy from create starts at label 0 would pin the contract the docs describe.